The Robolectric tests cover login and spinners, but nothing checks the Trading company's order screens reached from Home: the order list, an order's products, status changes and the push sent to the customer. I want tests that open these screens, find an order row by its order number once the list has loaded from the server, and check what it shows. Then regressions in the order flow get caught.

The shared test base can log in, click a view, follow to the next activity, wait for a condition and pick a spinner value. It has no way to read a ListView that fills in asynchronously from the test server. The order screens are all such lists, so each test would have to write its own adapter loop. I want a few small helpers. One opens a screen by clicking and following. One reads a TextView's text under a parent. One finds a row by asking the adapter to build each row view and comparing one TextView to the expected text. One waits until that row exists. Another waits only until an adapter is set and then reports whether the text appears, so a test can also assert that something is missing. A missing adapter has to count as "not yet" and must not crash the loop. Building rows with getView(i, null, list) avoids depending on which children are actually laid out.

Writing the order tests also exposes an ordering issue. Shop_Order_List and Delivered_Order_List create session_nxtMal_a after starting the load task. Under a test looper that runs background work eagerly, the task can read it while it is still null. I'll move the creation before the network check in both. In Delivered_Order_List, getOrderDocument().replace("", "null") mangles every non-empty document name, so it needs a real empty check. The tests should pin down that order statuses step from Waiting through Accept to Packed, that the customer push carries the right device and subject, and that a packed home delivery hides the status choice.